When saving a downloaded project image to disk fails, the image download chain stalls and the caller never hears back. The caller waits forever, and the output stream can be left open. A write error should still let the second download run, or let the callback fire, so the caller always gets a callback. The stream should always be closed.

In Proyecto, the success handler of the first download writes the bytes to a file made by createImageFile and then sets imagenpath. After that it chains into downloadImage2. The handler of the second download sets originalpath and then calls micallback.doCallback. In both places, an IOException thrown by write or flush skips close, and the catch only prints the stack trace. So the stream leaks, the chain stops, and the caller's callback never runs. A failure in createImageFile or in opening the FileOutputStream lands in the same catch and ends the same way.

I'll wrap write and flush in a try with close in a finally. In the catch, the first handler calls downloadImage2(micallback), so a failed first image still moves on to the second. The second handler's catch calls micallback.doCallback. The path setters are not reached on failure, so imagenpath or originalpath stays unset. That probably lets a later call retry, but I need to check the guard at the top of each download method. Muestrario and Seccion follow the same pattern and need the same treatment. A test should force an IOException during the write and check two things: the callback fires exactly once, and the path field stays unset.